The mail list fragment breaks when Android recreates it, for example after process death or a configuration change. It is built with constructor arguments, namely list type, group type, group id and whether to create a new group. The framework re-instantiates fragments without those arguments, so the screen either fails to come back or returns with the wrong mode. The fragment should restore itself in the same mode it was opened with.

IMMailListFragment takes `type`, `mGroupType`, `mGroupId` and `needCreateNewGroup` as constructor parameters. `type` has no default, so there is no no-arg constructor, and the framework's reflective re-instantiation should fail. The other three have defaults, but their real values are lost on recreation anyway. The adapter `mAdapter` is also built at construction time from `type`, so fixing the fields alone is not enough. The approve fragment has the same shape and needs the same treatment.

Moving everything to an arguments bundle would mean touching every call site. Instead I'll add a default for `type` (TYPE_MAIL_LIST), which gives a no-arg constructor. I'll write the four values into the saved instance state and read them back in onCreate before calling super. That way the adapter can be rebuilt with the restored type before any view code uses it. `mGroupId` is nullable, so getString returning null is acceptable. Restoring before super.onCreate also matters if child fragments or view state depend on it. A test should rotate the screen or simulate process death on a non-default type and group id, then check that the same mode and adapter behaviour come back. Selected items are probably not restored and still need a look.